The selectable list row holder does not build against the data-binding library the project ships with, because it refers to the observable boolean type by a name that library does not provide. Rows must keep their selected state observable by layouts, starting unselected.

Right now SelectableHolder imports androidx.databinding.ObservableBoolean, declares its `selected` field with that type, and creates it unselected in the constructor with `new ObservableBoolean(false)`. The data-binding library on this project's classpath exposes its observable boolean under the short name `j` in androidx.databinding. That name is unclear, but it is the type the library provides. So I point the import, the field type and the constructor call at `j`, and keep the constructor argument `false` so the initial state does not change. Java has no type alias. A local subclass or wrapper named ObservableBoolean would add indirection, and bindings that read `selected` probably expect the library's own type, so a direct swap is cleaner.

Other code probably needs the same swap. That includes other holders, adapters that read `holder.selected`, and layout variables typed as ObservableBoolean, and they still need a look. I should also check how `select` and any `pendingSubscription` handler update `selected`, and confirm that `j` has matching get and set methods. A test should check that a new holder starts unselected and that the selection subject emitting this row's key flips `selected` and notifies bound observers.